In the other-apps dialog, launching or uninstalling an app only checks that the position is below the list size. A negative position, such as a "no item" value, can get through and then index the list out of bounds. Both actions should quietly ignore any position outside the current list.

Right now launchApp and uninstallApp guard with `apps != null && pos < apps.size()`. The comment explains that the upper bound is there because the list can be replaced on each resume. The lower bound is never checked. A position of -1 passes the guard and probably reaches `apps.get(pos)`, which would throw. Click and long-click callbacks in Android list views can hand back negative values, for example an invalid-position sentinel, so this is a real gap and not just a theoretical one.

I'll add `pos >= 0` to both guards. That keeps the current silent-ignore behavior and avoids throwing or logging, which matches how stale upper-bound positions are already handled. The null-context early return stays the same. Callers in other files may need a look to see where a negative position could come from. Tests should check that -1 and size() are no-ops for both methods, and that 0 and size()-1 still act.